The PayPal payment screen no longer builds against the current shared controller base class and bundle builder. Other payment and address screens have the same problem. It needs to compile again and keep behaving as it does now: same layout, same flow setup, and the flow released on destroy when this screen started it.

Right now PaypalPaymentController overrides `layoutId` as a Kotlin `val` with a getter. It reads `flowComponentHolder` with property syntax in both `setupComponent` and `onDestroy`. It also builds its arguments with `putParcelable` for the flow id. The base class now probably declares the layout id and the flow component holder as plain functions. If so, an `override val` no longer matches anything, and property-style access may not resolve. The fix is to override `getLayoutId()` as a function and call `getFlowComponentHolder()` explicitly. Changing the base class back to properties would ripple into every other controller. The sibling Klarna, Points, Stripe and Currencies controllers need the same treatment, and their `getPresenter()` and `getActivityComponent()` uses need it too.

For the flow id I am switching to the builder's null-tolerant parcelable put. Here `flowId` is a non-null `FlowId`, so the bundle probably contents the same. A test should build the controller through the `(flowId, isFlowStart, orderId)` constructor and check that the flow id, flag and order id come back from `args`. It should also check that `attachPaypalPaymentController` receives them, and that `releaseFlow` runs in `onDestroy` only when `isFlowStart` is true.